The response and request model classes refer to their JSON field-name annotation and their null-safe equality helper through short, unclear names: b_2 from p7 and l_2 from ob. Anyone reading ViewAcceptTermDataResponse or its siblings cannot tell what these do without chasing them down. They should point directly at Gson's SerializedName and Kotlin's Intrinsics.areEqual. That makes the models readable and keeps them tied to the standard libraries. Serialized field names and equality behaviour must stay exactly as they are now.

Today ViewAcceptTermDataResponse marks each of its eight fields with @b_2("…"). The fields are name, type, version, detailEN, detailTH, displayNameEN, displayNameTH and startDate. Its equals compares those same eight fields pairwise through l_2.a. From how they are used, b_2 acts as the JSON name annotation and l_2.a as a null-tolerant equality check. Neither name says that. The same pattern repeats in AcceptTermDataResponse, UserVerifyDataRequest, Gender, GenderResponse, Price, PricePerHour and JwtPayload, so this is a sweep across the model classes, not a one-off fix.

The change itself is simple. I swap the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I rewrite each annotation with its string argument untouched, so the wire names do not change. I replace every l_2.a call with Intrinsics.areEqual in the same order and with the same arguments. An alternative would be java.util.Objects.equals, which also handles nulls. But the other model classes are moving to Intrinsics, and mixing two helpers across near-identical classes would be worse than either choice alone. Wrapping the wrappers in a new local helper would just bring back the indirection I am trying to remove.

The edge cases are about nulls and value types. Every field here may be null. I am relying on Intrinsics.areEqual treating null == null as true and null versus non-null as false. That is what the existing comment implies about matching hashCode, and it should be what l_2.a did, but I still need to confirm it. startDate is a java.util.Date, so equality stays Date.equals. The equals comment says it compares the same eight fields hashCode uses, and since I am not changing hashCode, that contract should hold. Beyond these classes, I need to check that the Gson and Kotlin stdlib dependencies are on the classpath. I also need to check whether any remaining files still import ob.l_2 or p7.b_2 before those could be dropped, and whether ProGuard-style keep rules reference the old names.

A test should round-trip a JSON object with all eight keys through Gson into ViewAcceptTermDataResponse and assert each getter, including startDate. It should also assert that two instances built from the same JSON are equal and share a hashCode. Differing in one field must make them unequal, and so must one being null where the other is not. Two all-null instances should be equal.